The naming in the fragment that lists scenes is confusing. Its inflated root layout is called `vibeListFragment`, as if it were a fragment. The new-scene action builds a `SceneFragment` but holds it in `cycleFragment`. The action callback takes a bare `i`. Readers have to work out what each thing really is. The names should describe what they hold and match the wording in the other preference fragments. Behaviour stays exactly the same.

In `ScenesPreferencesFragment.onCreateView`, the code inflates `R.layout.f_scenes_preferences` into a RelativeLayout called `vibeListFragment`. It finds the ListView and the empty view through that layout and returns it. That name says the layout is a fragment, and it is not. In `onActionClicked`, the code makes a new `SceneFragment`, holds it in a local called `cycleFragment`, and pushes it onto `MainActivity`. The "cycle" name is probably left over from copying similar code. `getActionResId(int i)` gives its parameter no meaning at all. I want to rename these to `mainLayout`, `sceneFragment` and `index`. I am doing the same cleanup in `SceneFragment` and `PreferencesFragment`, so each fragment calls its inflated root `mainLayout` and its action parameter `index`.

This is a pure rename of local variables and one parameter. The ListView stays called `vibesListview`, because it sits next to `mVibesPreferencesAdapter`, and renaming that adapter is a bigger job than I want here. Parameter names in Java are not part of the override signature, so `getActionResId` still overrides the `SuperFragment` method. No caller needs to change. There is no new behaviour for a test to check. The only thing to confirm is that the project still compiles, and that the scenes list and the new-scene action work as they did before.